The game-pack test helper can lay out a pack, open it, tap, drag and advance time. It cannot tell whether a given sound from the pack was actually played. Tests for musical karaoke and similar games need to assert that a song or the pack-completion sound really started, not just that the game moved on. The helper should answer, per sound file, whether any player of the game started it.

Today GamePack writes sound files into the pack directory and registers media info with ShadowMediaPlayer, so durations resolve. Nothing keeps track of the players the game creates, so a test has no way to see which file each player loaded or whether it ever played. I plan to add a list of shadows to GamePack and fill it from a ShadowMediaPlayer create listener installed in the constructor. Every player the activity makes after the pack exists is then recorded. An alternative is to reach into the activity's own player fields, but that ties tests to internals, and a game may use several players.

To check a name, I build a DataSource from the absolute path of the file in the pack directory and compare it with each shadow's data source. I count a match only when that player's state is STARTED or PLAYBACK_COMPLETED. A short sound that has already finished still counts, while one that is only prepared does not. A test should confirm that the completion sound is not reported before the tap and is reported once the song has run.